Two level types misbehave outside the shapes the shipped levels happen to use. On domino boards (type 10), horizontal pieces are not handled: their second half's pips are drawn below the first instead of beside it, and the solved check only probes even rows and reads each domino as if it were vertical. So a board with horizontal pieces, or an odd row count, can never be recognised as solved. On sliding-block levels (type 9), a quick diagonal swipe should move a block in one direction only and must not end the level by mistake. Both should work and be covered by tests.

In DominoBoard, compactSprites walks rows in steps of two. For each column it finds the domino over the cell and fills m[c][r] and m[c][r + 1] from its two values, as the comment says, relying on rows being even and every piece standing upright. A horizontal domino covers two columns of one row, so this writes its values into the wrong cells and leaves odd rows unread. The Domino class drawing has the same assumption: drawPips takes only a vertical shift, and the second half is always placed scale * 0.9 lower. I want each cell probed on its own: find the domino over it and give the cell the first half when it is the domino's top cell, or its left cell if horizontal, and the second half otherwise. That drops the even-row requirement entirely rather than patching a special case for horizontal pieces. For drawing, drawPips gets a horizontal shift too, and the second half moves 0.9 cells right on a horizontal piece and 0.9 down on a vertical one, based on isVertical(). The class comment should then say so.

Testing these needs levels that differ from the shipped ones, so the harness needs a way to take a level's shipped properties, change a few, build the screen from them and put it in place the way loading a level does, fitted to the screen. I'll add that to GameHarness and use it here.

The domino test uses a board of two rows and three columns. With more columns than rows, sums can only all match if every value is zero, so magic is 0 and the three pieces are blank: two horizontal in the tray's first column and one vertical to their right. Dragging one horizontal piece onto row 0's left cells and the vertical piece into column 2 must leave the level open, because row 1 still has empty cells; placing the second horizontal piece on row 1 must then open the level menu. That pins both the per-cell probing and the treatment of a horizontal piece's two halves. Frames are run between drags so pieces settle.

For type 9 I set cell_1 so the grey block sits on the green block's goal, then send a raw down, move and up sequence from one cell toward a point both right of and below it. The fix for the swipe itself probably lies in SlidingPuzzleScreen's touch handling, which I still need to look at for how it picks a direction. The test asserts that the sprite at (1.5, 0.5) still has posY 0, meaning nothing there was pushed down, and that the level menu stays closed. Edge cases to keep in mind: a swipe close to 45 degrees, and one whose two components would each pass the move threshold on their own.